The app-environment singleton no longer exposes the application context through its old property, so the garbage-scan bean that resolves app icons and labels no longer builds against it. Its icon and label lookups need to work again without any change in what users see.

GarbageBean works out its icon and label from packageName when the bean is built. Both lookups read AppEnv.app to reach the packageManager. The label falls back to R.string.unknow when packageName is null or when the lookup throws, and that fallback also goes through AppEnv.app. AppEnv is being reshaped into a plain object with direct members; other callers are moving from AppEnv.instance.mainHandler to AppEnv.mainHandler. In this file the application is now reached through AppEnv.getApp(). I could add a compatibility property on AppEnv, but that would keep two ways of getting the same context. Moving callers to the one accessor keeps AppEnv's surface small.

Nothing else here changes. The null checks, the try/catch and both fallbacks stay as they are. There are four call sites: the icon lookup, the label lookup, and the two unknow fallbacks. Any other AppEnv.app users in the project still need a look. A test should check two things: a bean with a null packageName gets the unknow label, and a bean for an installed package gets that package's real label and icon.